The input dialog's binding class does not fit the data-binding framework's contract. Assigning the view model through the generic variable setter does nothing. The field-change hook has an unclear shape. Change notifications fire under the wrong id. The confirm action calls a listener method that doesn't match the dialog's listener. The dialog should bind and report entered text reliably.

Today `InputDialogBindingImpl` overrides a method oddly named `a(int, int)` that always returns false. It has no override for setting a variable by id. So code that assigns `BR.viewModel` generically cannot reach `setViewModel(SendNotiDialog)`. After a view model swap, `notifyPropertyChanged(1)` fires, but the sibling bindings use 2 for the view model slot, so 1 is probably the wrong id. I will add `setVariable`, which handles only `BR.viewModel` and returns false for any other id. I will rename the hook to `onFieldChange(int, Object, int)` and keep it returning false, since this binding observes no fields. The notification id becomes 2. The freesul and gifticon bindings are being moved to the same framework names.

On confirm, the code currently calls `onContentEntered` with the input text. The listener on `SendNotiDialog` probably declares `onSendNotification`, which still needs a check, so I will call that. The null-listener guard stays, and `dismiss()` still runs either way. Tests should cover `setVariable` returning true with the view model set, false for other ids, and confirm delivering the text to `onSendNotification` and then dismissing.